In the chat list, the long-press action sheet's pin row should pin a conversation, or unpin it if it is already pinned. The list should change at once, then settle on whatever the server decides, and go back to how it was if the server refuses. The label must match the conversation's current pin state. The sheet's other row should keep working as it does today.

Right now the dispatcher builds the sheet from two `ActionItem` entries. It reads the pin state with `HomeRoomCache2.isPinned(dialog)` and passes `DeferredRoomTask(host, dialog, alreadyPinned)` and `DispatchAction(host, 13, dialog)` straight in as the row handlers. The pin path underneath, `pinConversation`, still expects a `ChatListHolder`, the older list item DTO and a conversation id. The list now works with `C2CConversationSummaryDto`, so it is moving to a `ChatListFragment` target and a `pinnedAt` timestamp, and the pin row has to go through that.

I am turning `DeferredRoomTask` into a plain `() -> Unit` that holds the fragment, the conversation and the captured pinned flag. When tapped, it flips that flag and submits the toggled list right away. It then launches `pinConversation` on the view lifecycle scope. That function applies `response.is_pinned` and saves the conversations, or restores the previous list when the server refuses, but not when the call is cancelled. The row type becomes `Action`, whose handler is probably a `() -> Unit`. So I wrap `DispatchAction` in a lambda instead of relying on it matching that type. Pin-state checks now live as extensions inside `HomeRoomCache2`, so the dispatcher reads them through `with(HomeRoomCache2)`. It is worth checking that `host` is really the `ChatListFragment` the task now needs. If the fragment has no context, user or view owner, the tap does nothing.

Tests should cover these cases:
- The list toggles at once.
- The server's answer wins.
- A refusal restores the earlier list.
- Cancellation leaves it alone.